The XML that the SDK builds for each file sent is wrong in several ways. A file whose name contains a space, such as "g h.jpg", is not recognised as an image, so it gets no XML. Escaped names and comments contain entities without the closing semicolon, which is not valid XML. On a device set to German, latitude and longitude come out with a decimal comma. The speed field carries the camera's ISO rating instead of the GPS speed. The receiving side needs well-formed, correct XML for every valid file name and every locale.

FileTransfer decides the file type from the extension that MimeTypeMap.getFileExtensionFromUrl returns. That helper treats the path as a URL, and it probably returns an empty string for names with characters it does not accept in a URL, such as a space. For "g h.jpg" the type stays unknown and the XML string stays empty. The class already has splitPath, whose fourth element is the extension with its leading dot. A bare ".rc" splits into three empty parts and ".rc". So I take splitPath(filePath)[3] and strip the dot. The existing case-insensitive comparisons against "jpg", "bmp" and the rest stay as they are. This also drops the android.webkit dependency from this check. I could URL-encode the path before handing it to MimeTypeMap, but that reuses a URL tool on something that is not a URL. splitPath already matches the documented rule that only the last extension counts. A path with no extension still yields an empty string, and an empty string still means an unknown type.

The escaping is plainly broken. Every replacement writes "&amp", "&lt", "&gt", "&quot" and "&apos" with no terminating semicolon, so a strict parser rejects the XML or misreads it. The same five-step chain exists in three places: inline for OriginalFileName, inline for file_name in the Title, and in escapeXml. I fix all three so they cannot drift apart. Folding the inline copies into escapeXml would be tidier, but fixing them in place keeps this change narrow. The order stays the same, with the ampersand first. The comment about that order remains true, because the new entities each start with an ampersand, and escaping it last would double-escape them.

Latitude and longitude are written with "%f" through String.format, which uses the default locale. In Locale.GERMANY that produces "35,500000", not a number the receiver can parse. I pass Locale.US to those two calls. The other calls near them format strings with "%s", which the locale does not affect. The "%d" used for RecordingTime might deserve the same treatment in locales with non-Latin digits, but that is probably a separate concern.

The speed attribute reads ExifInterface.TAG_ISO_SPEED_RATINGS, which is the camera's sensitivity and has nothing to do with location. The marker sits inside the Location element next to altitude and GPS time, so it should read TAG_GPS_SPEED. Both the null check and the value have to switch together. Otherwise a photo with an ISO rating but no GPS speed would still produce a speed attribute.

The test in RulesTest needs to cover each of these. The loop over file names should include "g h.jpg" and expect its Title to come back intact. The escaping test's expected string needs semicolons on every entity, including the apostrophe in "it's" and in "o'k.jpg".

The location test should set both an ISO rating, such as "100", and a GPS speed of "5/1". It should then check that the marker ends with speed="5/1", which pins down that the ISO value is not used. It should also build the XML with the default locale set to GERMANY and expect "35.500000" and "139.750000". The test has to restore the previous locale in a finally block so it does not leak into other tests.